Throttled click handling is scattered across several helper packages and call styles. Some are top-level functions taking the view, some are extensions, and some have other names. Clicks should be wired one consistent way everywhere, starting with this dialog's delete-reservation and cancel buttons, so they behave alike and are easy to maintain.

This dialog calls a top-level `setThrottledClickListener(view) { ... }` imported from `ext`, passing `binding.llDeleteReservation` and `binding.tvCancel`. Elsewhere the same idea appears as `click.setThrottledClickListener`, `common.setClickListener`, `common.onClick`, `util.singleClick`, `extensions.setThrottledClickListener` and `ClickThrottle.setClickListener`. I'm standardising on a single view extension, `setThrottledClickListener`, in `app.common`. The simplest fix here is to switch the import and call it as `binding.llDeleteReservation.setThrottledClickListener { ... }`. I keep the handler bodies exactly as they are.

The ordering matters. Delete still calls `dismissIfShowing()` before `deleteReservation.invoke()`, and cancel only dismisses, matching the comments. The sibling item-more dialogs and adapters move to the same import in the same sweep. I should probably check that the throttle interval in `app.common` is close to what the `ext` version used. A test should check that one tap on delete dismisses and then invokes the callback once, that rapid double taps run it once, and that cancel never invokes it.